On the attention screen, tapping the "open WeChat" button fires a `weixin://` view intent. On a device where nothing handles that scheme (for example, WeChat is not installed), the activity start fails. The user should instead see a short message saying WeChat is not installed.

Right now `onClick` on `Activity_Attention_Btn_OpenWx` builds an `ACTION_VIEW` intent for `weixin://` and calls `startActivity` directly. When no app resolves the scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. So on any phone without WeChat, tapping the button probably crashes the screen. I'll wrap the call and catch that specific exception. In the catch I'll use `handler.showToast` to tell the user "未安装微信". I'm reusing the existing `handler` rather than building a Toast by hand, on the assumption that `showToast` behaves as its name suggests; that's worth a quick look. Checking `resolveActivity` first would also work, but on newer Android versions that can return null because of package visibility rules even when WeChat is installed. Catching the exception avoids that trap.

The close button path is unaffected. I'll also update the comment to match the new behaviour. A test should check two things: with no handler for `weixin://`, the click shows the toast and the activity stays alive; with a handler present, the intent is still launched.